Several Robolectric tests repeat the same boilerplate to reach a screen from the main activity. Each one builds MainActivity, taps a bottom tab, waits for that tab's fragment view, taps a row and takes the started activity. The repetition clutters tests such as the local photo test. Opening a screen from a tab's row should take one shared call.

Right now the local photo test builds MainActivity with Robolectric, clicks rb_folder, and waits until FragmentFactory.getMainFragment(1) has a view. It then clicks ll_local_photo in that view and hands the main activity to Harness.next. LocalVideoTest has a private open() helper doing the same for ll_local_video, CameraFilesTest has its own open(id), and AboutTest does it with rb_mime and fragment 2. These copies differ only in the fragment index and the row id, so one helper in Harness keyed by those two values covers them all. That beats promoting one test's private open(), which is tied to one tab.

The shared helper has to map the index to the matching radio button. Index 1 is rb_folder and 2 is rb_mime. The fragment wait and the generic cast to the started activity's class also move into it. Harness.next now waits for the started intent instead of failing at once, so a slow click is tolerated. With the helper in place, this file no longer needs its Robolectric and FragmentFactory imports. The test's assertions stay as they are: it still waits for three rows in rv.